The headset-type screen reports its open and close events to analytics as the bare numbers 3 and 5, with 4 used elsewhere for a selection. Readers need a comment just to know what each code means, and the codes can drift from the reporting side. Make these calls self-describing, with no change to what gets reported.

Today HeadsetTypeActivity calls ReportData.reportHptype with a literal 3 after it sets up the fragment and a literal 5 in onDestroy (only when mGlobalVal is non-null). The comment above them explains that these sit around the 4 that setHeadsetType reports. The same literal 4 also appears in GlobalVal.setHeadsetType and in MainActivity's USB plug-in path. So the meaning of each code lives in comments spread over several files. I want named report-type constants on ReportData for enter, select and exit, and every call site should use them. Keeping the meaning next to the reporting API is better than adding comments at each caller.

The values must stay 3, 4 and 5 so the data sent out does not change. I'll still check that ReportData defines them that way. The comment here is reworded to name the events rather than the numbers. The related literals for headset model and device state in MainActivity, HeadStylePreference, EqualizerActivity and EqualizerPreferenceFragment move to GlobalVal constants in the same pass. That includes correcting the misspelled HEADSET_MODEL_INEAE to HEADSET_MODEL_INEAR. A test should confirm that entering and leaving the activity still passes 3 and 5, and that a selection still passes 4.